The contact-grouping loop in ActivityContactsDirectory calls each entry objDirectory, which reads as if it were the whole directory rather than one person in a group. That makes the code hard to follow. The loop should be readable at a glance, with behaviour unchanged.

Right now, for every group key that contains neither "Parent" nor "Student", the loop takes each element of arrayContacts and gives it RoleID 0. It sets RoleName to the key and appends it to arrayRecord. The local holding each element is called objDirectory. That clashes with the meaning of the surrounding data, because the element is a single contact inside a group, not the directory. I'm renaming it to contact. That is the narrowest fix and it matches the arrayContacts it comes from. Restructuring the loop or pulling it into a helper would go beyond a readability cleanup.

The same grouping pattern sits in ActivitySendMessage with equally vague names (_jsonObject, jsonObject1), so I'm tidying those in the same pass and dropping unused locals there. Behaviour must stay identical. The filter, the put calls and the order of appends don't change. A test should confirm that the grouped records and their RoleID and RoleName values are the same as before.